The file logger no longer lines up with the code around it. It still imports the stats classes from their old package. It relies on helper classes with unclear short names, and it wraps simple things in pass-through types: a dispatcher around itself, a custom optional, a cache wrapper and a cast-based cipher holder. Its neighbours, the log buffer and the stats DAO, have already moved on. The buffer now expects the writer itself.

I want the logger to build against the current types and to read plainly. Rotation, cleanup, stats registration and encryption or compression should behave exactly as they do now.

Today `LogWriter` swaps its double buffers on the handler thread. When a buffer is written, it sets `idleBuffer.config` to a `TaskDispatcher` wrapping itself. `LogBuffer` now declares that field as a `LogWriter` and reads `sink.currentFile` straight from it. So the wrapper has to go, and I assign `this` directly. On rotation the writer picks the next file, in these cases:
- With no files yet, it builds "1" plus `cfg.fileSuffix` through an unclear helper `b_2.a`.
- Once the last file is full, it schedules a task named `d_2` with the config.
- It posts open and close tasks (`v_2`, `a_2`) to the `ObiwanLogDao` handler.

None of these names say what they do. The stats classes also still come from a `stats` package, while the rest of the code uses `app.obiwan`.

For each opaque piece I want the plainest equivalent the codebase already offers:
- `b_2.a("1")` is just a `StringBuilder` seeded with "1", so I write `new StringBuilder("1")`, as `FileUtils` already does for its error message.
- The close task only needs to call `closeFile(file)` on the DAO. A lambda posted to `obiwanLogDao.handler` says that directly, with no extra class.
- The open task I route through `TaskRunnable`, which is the existing multi-kind runnable, with the DAO and the new `FileInfoEntity`.
- The rotation task becomes `DispatchTask`.

The DAO's `cache` is now a `Map<String, FileInfoEntity>`, so the size read changes from a field to `cache.size()`. I keep it inside `synchronized (cache)`, and I keep the check that skips posting when the size is zero. The entity's identifier is now `key`, so the file id from `FileUtils.getFileId` goes there.

On the stream side, both the encrypted branch and the encrypted-plus-compressed branch cast `ConfigHolder.INSTANCE` to `LogCipher` just to wrap the output stream. I replace that cast with a direct `StreamWrapper.wrap(fout)` call. The deflater setup stays as it is: raw deflate without a header, with sync flush. Cleanup of old day folders keeps its age test against `cfg.maxFileAgeMs`, and the delete goes through `LogFileUtils.deleteFile`. The `NonNull` import moves to `androidx.annotation`.

The file listing needs a closer look. It currently goes through a custom `OptionalValue.of(...).orElse(new File[0])`, and I'm switching it to `java.util.Optional`. `listFiles` can return null if the directory is missing or unreadable. `Optional.of` throws on null instead of falling back to the empty array, so I need to check whether that path can be hit before the folder is created. I also need to check what the old helper did with null.

Other things to check:
- `LogFileFilter`, the writer's `currentFile` field, and `TaskRunnable` must have a constructor taking `(ObiwanLogDao, FileInfoEntity)`.
- `closeFile` must be reachable from this package.
- `DispatchTask` must accept the config.

Nothing else in the logger should need to change.

Tests should cover:
- Rotation from an empty directory yields "1" plus the suffix.
- A full last file triggers a new index and schedules the background task.
- Close and open tasks reach the DAO handler only when that handler is non-null, and close only when the cache is non-empty.
- The registered entity carries the path, the key and a start time.
- Buffered entries written after the swap still produce save tasks, using the current file's id as the source.
- Each encrypted or compressed mode still round-trips.
- Listing a directory that returns null, to settle the `Optional` behaviour.